Activities built on the shared base activity reach stored session data and start other screens through a mix of names. Some write through `editor`, some read through `preferences`, and screens are opened with `jumpToActivity`, `launchActivity` or `launchIntent`, depending on the file. This inconsistency makes the login, bind and profile screens harder to read and to keep aligned. Every screen should use one consistent way to store and read preferences and one to start an activity. Behaviour must not change: the same keys and values are stored, and the same screens open.

In this bind screen, the success handler returns early when `data` is null. Otherwise it writes the login session through `editor`: the isLogin flag, the user, region and center ids, the token, contact and address fields, and the head icon URL. It writes "center" as the province, one space, then the name, but only when both parts are non-empty. It saves last_phone through `SharedPreUtil`, then calls `jumpToActivity(MainActivity.class)` and `finish()`. The problem is that its siblings do the same work with different members. The combine-login screen uses `launchActivity` and `launchIntent`, and the profile screen reads through `preferences`. The cause is naming drift rather than logic.

I will settle on one preferences accessor, `sharedPreferences`, for both reads and writes, and on `startActivityByClass` for class launches, with `startActivityDirect` for prepared intents. These go on the base activity and are used in every subclass together. Renaming only this file would leave the drift in place, and keeping old aliases alongside the new names would keep it alive. Every caller of `editor`, `preferences`, `jumpToActivity`, `launchActivity` and `launchIntent` has to move, including screens I have not opened yet. The comment in combine login that says last_phone is saved "apart from editor" will also be out of date.

The main edge case is persistence. If the old `editor` relied on an explicit or automatic commit, the new accessor's put methods must still reach storage before `finish()` runs. I still need to check that in the base class. The "center" condition and the order of launching and then finishing stay as they are. A test should confirm that after a bind success, every key holds the response values, "center" is absent when either part is empty, MainActivity starts, and the bind screen finishes.